When a feed ad's deep link is empty or fails to open, tapping the ad never launches the advertised app even if it is already installed. It falls through to the web/download fallback instead. An installed app should open directly, and that open should be logged.

In the click handling, the first branch tries `openUrl` via `UrlOpener.openByUrl` and logs `logEvent_open` on success. The else branch is reached only when that fails or `openUrl` is empty. It then checks `!UrlOpener.isAppInstalled(...)` and calls `openByUrl` with the same `openUrl` again. That second try can hardly succeed where the first did not, and it is gated on the app *not* being installed. So an installed app is never launched, and the code drops into the `shouldOpenWebView` path.

I'll invert this. If `isAppInstalled` is true, I ask `ArticleFilter.getLaunchIntent(context, packageName)` for the package's launch intent. If it is non-null, I start it and log the same open event with the same arguments. A null intent, for example a package with no launcher activity, and the not-installed case both fall through to the existing webview/download logic. I still need to check whether the returned intent carries `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity. Tests should cover three cases: installed with empty or failing `openUrl` launches the app and logs once; not installed reaches the fallback; installed with a null launch intent also reaches the fallback.